After a player has seen the ending, a later rematch that is won goes back into the story sequence instead of returning to the shop screen. Winning a rematch should always lead back to the shop, and this path needs a regression test.

In GameState, endingReached is static so that it lasts from one battle to the next. Nothing resets it when a new battle starts, so after the ending has played once, the next GameState probably still sees the flag and sends the player back through the story. I will clear endingReached in the GameState constructor. That keeps the static unlockedIndex handling as it is and fixes only the stale flag, instead of resetting it wherever the result screen exits. I also need to check how the result branches set state after a win, since those paths decide where the player goes next.

The new test in ProgressTest is ordered with a d_ prefix. It probably relies on running after the earlier tests that reach the ending, so that the flag really is set. It puts role 0 back into a run in progress, moves to the next fight and selects a rematch. It confirms that Fighter.overrideNext is set, wins the fight, leaves the result screen, and then waits for RoleSelectScreen2. The hint dialog may or may not appear, so the test dismisses it only when hintDialogType is not -1.